In the login flow, the raw JSON body returned by the regular-data request sits in a local variable named just `t`. That name says nothing about what the string holds, so the parsing step is harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Inside the login chain in LoginPresenter, after a successful login, the code makes a blocking call to ApiManager.get().getRegularData with the login token. It reads the response body as a string and stores it in `t`, then parses it with RetrofitFormNetwork.gson into HttpResult<RegularModel>. The single-letter name hides the fact that this is the raw regular-data JSON. That matters here because the nearby code also handles the login `result` and the stored OLD_NETWORK_ID value. I'll rename it to `regularJson` so it matches `regularModelHttpResult`, the parsed form it turns into.

This is a pure local rename. The variable is read only in the fromJson call right below it, so nothing else changes, and the call, the TypeToken and the network-ID comparison stay untouched. I'm not adding null handling for `body()` here. That would change behaviour, and this task is only about readability. Existing tests of the login path should pass unchanged, and compiling is the main check.